The EditorReason message class in com.quatetix.gplayapi does not build against protobuf-lite. Its static parse helpers return the result of the library's parse calls directly as an EditorReason, but the class and its nested Builder are declared against the raw library base types. The helpers also say nothing about the checked parse exception the library throws. The class, and sibling message classes with the same problem, should compile cleanly. Its parse helpers should return correctly typed messages and openly report malformed input to callers, so the module builds and corrupt data surfaces as a proper parse error.

EditorReason extends GeneratedMessageLite with no type arguments, and its nested Builder extends the raw GeneratedMessageLite.Builder. The static helpers (the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads) each return GeneratedMessageLite.parseFrom or parseDelimitedFrom applied to DEFAULT_INSTANCE. None of them declares any exception.

That leaves two problems. First, the library's static parse methods are generic in the message type and infer it from the default instance passed in. Because EditorReason is a raw subclass, that inference cannot reach EditorReason, so the returned value is not typed as one and the uncast returns do not compile. Second, those library methods declare InvalidProtocolBufferException, which is checked. A helper that neither catches nor declares it is also a compile error.

For the typing I see two routes. Review and SubscriptionTerms each cast the result, for example (Review) parseFrom(...). I could add such casts here, but that only hides the raw base type, and the Builder would stay raw too. The better route is to declare the proper generic parameters on both classes: EditorReason extends GeneratedMessageLite<EditorReason, EditorReason.Builder>, and Builder extends GeneratedMessageLite.Builder<EditorReason, Builder>. Then the library's signatures yield EditorReason directly, the existing uncast returns become valid as written, and the Builder's super(EditorReason.DEFAULT_INSTANCE) call matches the typed constructor. I am leaving the (Builder) casts on createBuilder in place. They are redundant once the types line up, but they do no harm.

For the exception I will declare throws InvalidProtocolBufferException on every parse helper and import it, rather than catching and rethrowing it as an unchecked exception. Declaring it matches the usual generated protobuf API and lets callers tell malformed data apart from other failures. Wrapping it would change what callers can observe for no gain. One edge case: with the library's usual behaviour, parseDelimitedFrom probably returns null on a stream that is already at its end rather than throwing. The helpers pass that through unchanged, and callers should still treat a null result as possible.

The same fix belongs in the sibling message classes. Review, EfeParam and SubscriptionTerms need the typed base class, the typed Builder and throws clauses on their parse helpers, with the same import, and there are probably more classes in the package shaped the same way. Once the exception is declared, every call site of these helpers must catch it or declare it. Those callers still need a look, because any that were not expecting a checked exception will stop compiling. I am not changing anything else in EditorReason.

The first check is that the module compiles. Beyond that, a test should build an EditorReason through the builder, serialise it, and parse it back through each input form, confirming the result is an EditorReason equal to the original with no cast at the call site. A delimited round trip through parseDelimitedFrom should give the same result. A truncated or garbage byte array passed to parseFrom should raise InvalidProtocolBufferException, which pins down that malformed input reaches the caller as the declared checked exception.